The Word, Sheet and Slide editor activities are being renamed across the app to WordEditActivity, SheetEditActivity and SlideEditActivity. FavoriteActivity still imports and launches the old Ux*EditorActivity classes. Once those classes are gone, the screen stops compiling, and tapping a favorited Word, Excel or PowerPoint file can no longer open its editor. FavoriteActivity should open each favorite in the renamed editor. The extras passed to the editor and the current behaviour for every file type should stay exactly as they are.

FavoriteActivity's click handler switches on FileUtilities.fileType(file). Code 11 builds an Intent for UxWordEditorActivity, 8 for UxSlideEditorActivity, and 5 for UxSheetEditorActivity. Code 7 goes to UxPdfViewerActivity, and any other code does nothing. Each editor intent carries key_filename and current_path, both set to file.getPath(), plus Doc_open_mode 0. The only problem is that the three editor classes are being renamed to WordEditActivity, SheetEditActivity and SlideEditActivity, so the imports and the class literals here now point at names that will no longer exist.

The fix is a straight reference swap: update the three imports and the three Intent targets. I am not touching the extras, the case numbers, or the fall-through for unlisted types. UxPdfViewerActivity keeps its name, and so do the Hwp and text editors elsewhere, so those references stay as they are. I could introduce a shared helper for these near-identical intent blocks, since RecentActivity and FileReaderAllFragment repeat them, but that would widen a rename into a refactor, so I'm leaving the duplication alone for now.

Other places need the same update: RecentActivity, FileReaderAllFragment, the getDocBaseType instanceof checks in UxOfficeBaseActivity, the UiInlinePopup constructor overloads, and FmFileExtension's extension-to-class mapping. The manifest entries for these activities probably need renaming too, or startActivity will fail at runtime even though the code compiles. That still needs a look. A test should check that tapping a favorite of type 5, 8 or 11 starts SheetEditActivity, SlideEditActivity or WordEditActivity respectively, with the path in both extras and Doc_open_mode 0.